The row-binder listener that makes card rows share the activity's recycled view pool uses unclear short names: `a`, `W`, `S0`. They don't say what they do, and the binder can't be read or checked against the adapter API. It should use the real callback and accessor names, with the same behaviour.

Today `RecycledPoolBinder` overrides a callback called `a`. It casts `holder.W` to `MyListRowViewHolder` and returns for any other holder type. It then sets the grid in the row's `SimpleRowBinding` to use the `recycledViewPool` held by the activity, reached through `fragment.S0()` cast to `LegacyActivity`. The names don't say which adapter event this is, what the holder field is, or what `S0` returns. I'm reading them as the create callback, the wrapped presenter view holder, and `requireActivity()`. So the override becomes `onCreate`, the field becomes `holder.viewHolder`, and the call becomes `fragment.requireActivity()`.

This depends on `MyListRowViewHolder` no longer being `internal` and its binding being exposed as `binding`, which that class now does. The early return for other holder types stays. Whether `onCreate` is really the callback `a` stood for still needs a look against the adapter listener's definition. A test should check that a created `MyListRowViewHolder` row gets the activity's pool, and that other holders are left alone.